The project calendar's task list no longer lines up with the task filter request model or the task view model. The filter body fields for owner type, project list, project id and ordering, and the parameters of `allProjectCalendarTasks`, have been renamed, and the task tab of the same project detail screen already uses the new names. The calendar screen should build the same request as before: all tasks, the selected project, the current order and sort, page size 30. It should keep loading and refreshing the list through the shared paging handling, so the calendar behaves the same as the other task lists.

Right now this setup builds a `FilterTaskBodyModel` in one of two branches. Both branches use an empty search, a page size of 30, the all-tasks owner type, and a single project entry. That entry's id comes from the selected project, defaulting through `orDefault()` when the live data value is not a `ProjectModel`. Order and sort are the ordinals from the filter view model. The model then goes to `allProjectCalendarTasks` with a flag that holds only when `fetchAllProjectCalendarTasksIfHasFilter` is set and `getFilterCount()` is above zero. The result is observed through `SetupTaskRvCallback`. The named arguments here, such as `filterMemberType`, `filterProjects`, `projectUuid`, `orderType`, `filterModel` and `isFilter`, belong to the older model and view model signatures. They stop matching once those signatures are renamed.

I will keep named arguments rather than switch to positional ones. The two branches pass several ints and lists whose order is easy to mix up. The tasks-tab code already uses the new names `taskOwnerType`, `projectItems`, `order` and `pageSize`, so this file should read the same way. The leading `""` and `30` can stay positional because they come first. I am only renaming, not changing values: the same ordinals, the same single project entry and the same `fetch` condition. The `fetch` condition simply replaces `isFilter`.

For observing, I want the paging-data handling to live in a handler that is not tied to being an `Observer`, with an adapter wrapping it for `observe`. That probably lets the calendar share the handling used elsewhere instead of keeping its own callback class. I still need to check that the handler takes the same adapter receiver and fragment that `SetupTaskRvCallback` took. I also need to check whether anything else still refers to the old callback.

A test should pin down four things:
- The request body carries the all-tasks ordinal as owner type.
- It holds exactly one project item, whose id is the selected project's id, or the default when nothing is selected.
- It uses the order and sort ordinals from the filter view model.
- `fetch` is true only when both the view model flag is set and at least one filter is active.